When the card use history request fails with a network error, the screen only shows a "网络异常" toast. If nothing has loaded yet, the user sees a blank screen with no way to retry. The pull-to-refresh and load-more indicators also keep spinning. The screen should show the no-network panel when it is empty and stop both indicators.

In CardUseHistoryActivity, the error callback passed to NetUtil only calls showToast("网络异常") and leaves the list and panels untouched. Two problems follow. On a first load that fails, records is empty or null, so the screen is blank and llNoNet never appears to offer a retry. And because xlvCardUseHistory never gets stopRefresh or stopLoadMore, a refresh or load-more that fails leaves its header or footer spinning. The RequestFinishListener probably does not stop them either; I still need to check that.

I will keep the toast. When records is null or has size 0, I hide xlvCardUseHistory and llNoCard and show llNoNet. When records already has items, I leave the list in place so that a failed load-more does not wipe data the user has already seen. I stop refresh and load-more unconditionally. A test should check both cases: a first load that fails shows llNoNet, and a load-more that fails keeps the list visible and clears the footer.